The getters in Jrtj and the other small data classes (GoodsList, SearchResult, SpInfo, Order and others) are each crammed onto one line. This clashes with the usual multi-line method layout and makes the classes harder to read and diff. Reformat them consistently without changing any behaviour.

Jrtj holds seven private String fields, from goodsid to menuprice. Each has a public getter that is written on a single line, with the braces and return statement all on one line. The same compact style appears in sibling classes such as GoodsList, SearchResult, SpInfo, Ppsj, Save, Fjms, Banner, Order, Imagelist and Comment. It probably exists in a few more that need a look. Nothing is functionally wrong. The problem is style: these classes don't match standard Java formatting, and a one-line-per-getter layout makes any later change to a getter noisy in review.

I'm expanding every getter into the conventional shape. The signature and opening brace go on one line, the return statement is indented on the next, the closing brace sits on its own line, and a blank line separates each method. I could add setters or generate these some other way, but that would change the API. This is meant to be a pure reformat. Names, return types, visibility and field order all stay exactly as they are, so callers and any reflection-based mapping are unaffected. No behavioural test is needed. At most, the build should still compile and existing uses of the getters should keep working.